The scrollbar modifier is hard to read and maintain. It attaches its draw logic through a call named only `d`, and it builds its fade animatable through a bitmask-driven default helper. I want both written as plain, readable API calls that behave exactly as they do now, matching the sibling modifiers.

Today `ScrollbarModifier` remembers an `Animatable` created via `AnimatableKt.Animatable$default(0.0f, 0.0f, 2, null)`. The mask 2 says the second argument is defaulted, so the `0.0f` passed there is ignored and the library's default visibility threshold applies. It then wraps `modifierA2` with `DrawModifierKt.d(...)` and a `ScrollDrawModifier` that draws around the content. Both forms hide intent. The single letter `d` tells a reader nothing, and the mask-plus-placeholder pattern invites someone to "fix" the meaningless zero.

I'll call `AnimatableKt.Animatable(0.0f, 0.01f)` with the threshold spelled out, and use `DrawModifierKt.drawWithContent`. Nothing that draws or lays out should change. The same rename runs through `BorderPaddingModifier`, `AutoSizeTextKt`, `StyledTextKt` and `AnimatedBorderLambda`, so those need converting consistently. The risk is the threshold. I believe 0.01f equals the library's default float threshold, but I still need to check that. A different value would change when the fade counts as settled. A test should confirm the scrollbar's fade ends at the same point and draws the same frames as before.